When a signed-out user tries an action that needs a session (a like, a comment, a bottom-bar tab), the guest screens should show a clear prompt: log in or create an account. Today they build it through an unclear helper, `g_2.I(m0(), …)`, so nobody can see or maintain what the user gets. The prompt should be a readable, themed dialog whose two buttons run the login and registration callbacks each screen passes in.

In `UnauthorizedRecommendationsProviders`, modes 0 and 1 are callbacks and mode 2 passes new instances of both to `g_2.I` together with `fragment.m0()`. The same call appears in the posts, profile-story, story and comments lambdas, in `UnauthPostLambda`, and in `ProfileEventHandler`. Neither name says what it does or what `m0()` returns. I'll add one plainly named builder that takes a `Context` and the login and register callbacks. It builds a themed `AlertDialog` with title, message and the two buttons, and returns it without showing it, because callers call `show()` themselves, some on a dialog they keep and reuse. Every call site switches to it and passes `requireContext()` instead of `m0()`. `ProfileEventHandler` already passes `nav.context`.

`requireContext()` throws if the fragment is detached, so the dialog must only be built once the fragment is attached. The `alertDialogLazy` in `UnauthSinglePostFragment` should then build the real prompt. Right now it creates an empty dialog. The new string resources and `R.style.AlertDialogTheme` still need checking. A test should confirm that the positive button calls the first callback, the negative button calls the second, and `create` never shows the dialog.